Failed requests do not reach screens consistently. A reply with success false skips the overridable failure hook and goes straight to showing the response message. Being offline skips the first error hook. As a result, loading views stay up after a failed or refused request, and background calls such as the home screen's IM token fetch cannot fail quietly. Every failure should pass through the hooks a screen can override.

Today ApiResponseListener and ApiResponseCallback call delegate.showResponseMessage(response) directly when success is false. A screen that overrides onFailure(T) to dismiss its LoadingDialog never hears about the refusal. Volley errors call delegate.onFailure(message, ""). ApiClient's offline check and its empty-URL guard also go to onFailure(String, String). That bypasses onError, which by default hands off to onFailure(String, String). The result is inconsistent: overriding onError catches nothing, and overriding onFailure(T) misses refusals. I want every path to enter at the top hook, so onError for transport or offline failures and onFailure(T) for success-false replies. Their defaults then keep the current behaviour for callers that override nothing. I could patch each screen instead, but that leaves the listeners ignoring the overridable methods. I will also update the ApiClient comments and add short docs to ApiCallback.

The tests should pin down two things. First, with the active network set to null, calling HomeActivity.loadImToken leaves ShadowToast.shownToastCount unchanged. This probably depends on its callback overriding onError to stay silent, which I still need to check. Second, on the red-packet screen, both the offline path and a refused site end with the LoadingDialog no longer showing.